The tests read the visits on a visit list's "all" page in two places with copied loops that already disagree. The main activity helper skips duplicate ids and the finish-visit helper does not. I want one shared way to read a given list, so both tests count visits the same way.

Right now `listedVisits` in MainActivityTest calls `shownList(main)` twice. It walks `pageFragments` and keeps only pages with `dateFilter == -1` and a non-null adapter. It collects visit ids from each `VisitGroupItem` and skips any id it already holds. `shownVisits` in FinishVisitTest copies this walk for every `HomeFragment`'s `listFragment`, but it adds ids without the duplicate check. So a visit that appears in two groups would be counted twice there and once here. The helper is keyed on `MainActivity`, and that is why the other test can't reuse it: it already has the `VisitTypeTabsFragment` in hand.

I'll pull the walk out into a static helper that takes a `VisitTypeTabsFragment` and returns an empty list for null. `listedVisits` becomes a one-line call, which also drops the double `shownList` lookup. FinishVisitTest then calls the helper for each `HomeFragment`. Ids are only de-duplicated within one list, so several home fragments could still repeat ids. Tests that use `shownVisits` should be checked in case they relied on seeing duplicates.